In the notice list screen, the presenter that marks messages as read is named `presenter2`. The name says nothing about its role. Give it a descriptive name so the screen reads clearly alongside the other cleanup of vague numbered names, without changing behaviour.

In NoticeListActivity a ConfirmPresenter field is called `presenter2`. It is attached to the activity in onCreate, and markAsRead uses it to submit the updateSmsStatus call. The numeral suggests a second presenter somewhere, probably one from the base class, but the name hides what this one does. I'll rename it `confirmPresenter` to match its type and purpose. I'm choosing that over something like `readPresenter` because the class is a generic confirm presenter and may get reused for other submissions.

The field is package-private, not private, and only onCreate and markAsRead reference it here. I should still search the project for any other `presenter2` reference before renaming. Nothing about attach order or the submit flow changes. This sits with similar renames elsewhere, such as the showPairMessage parameters in RefreshBaseActivity and the clone loop variable in FilterInfo. A test would only need to confirm that marking a notice read still issues updateSmsStatus.